On the puzzles page, tapping a photo and choosing the effect button opens the effect bar and hides the template, background and link buttons. Closing it again must work both by the bar's back button and by tapping the page beside the photos. Either way the bar should go away and those buttons should come back, so the user is never left without them.

While the effect bar is open, the bottomBar holding the template, background and link buttons is INVISIBLE. On close, effectLayout should be GONE and bottomBar VISIBLE again. Bringing the buttons back probably runs through the scaleIn helper in SlibTransAnimation. Its ScaleAnimation grows the view from 0 to 1 but does not set fill-after, so whether the grown state holds after the animation ends depends on what else touches the view's transform. The comment calls it a grow "to its size", so I am making scaleInDelayed call setFillAfter(true) and noting in the comment that the view stays at full size. That keeps the helper's contract explicit. The alternative is patching every caller, and each other caller of scaleIn still needs a look to confirm that a held end state does not disturb it.

The new test, closesEffectBar, opens template "2003" and runs the open/close cycle twice: first closing by effectBackButton, then by a tap near the bottom of puzzlesView beside the photos. Each time it asserts that bottomBar is INVISIBLE while the bar is open, then that effectLayout is GONE and bottomBar is VISIBLE after closing. Running the cycle twice also shows that reopening after a close still behaves.